SendCodeTask's fields and constructor parameters are named mobile, type and code. They are passed straight to ThirdPartyAccountRequest, which takes a third-party account name, a register type and a nickname. These misleading names make the task hard to read and easy to call wrongly, and should match what is actually sent.

SendCodeTask keeps three values, mobile, type and code, set through its constructor. It hands them in that order to new ThirdPartyAccountRequest(context, mobile, type, code). The class name and those field names suggest an SMS verification flow. The values are really a third-party name, a register type and a nickname, so every caller reading the constructor signature is probably misled. Sibling tasks have the same problem: ValidateTask's key is really a user id, and RegisterTask's account/password/code are really mac, mobileCategory and source.

I'm renaming the fields and constructor parameters to thirdPartyName, registerType and nickname. The argument order to the request stays exactly the same, so behaviour does not change. Renaming the class itself would ripple into callers, so I leave it for now. Existing call sites still compile because the parameter types and order are the same, but they still need a look to make sure they pass values in that order. A test should confirm the three constructor values reach ThirdPartyAccountRequest unchanged and in order.